The home screen's exit-dialog test is unreliable under the paused main looper. After the "yes" button is clicked, it checks that the activity is finishing without first letting queued main-thread work run. The check should wait briefly on the looper clock, the same way after either button.

Today the test clicks the negative button and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That only runs messages that are already due. Anything the dialog posts with a small delay, such as a dismiss or a frame callback, stays queued. After the positive click, the test asserts home.isFinishing() right away with no idling at all. So it depends on the click handler calling finish synchronously rather than through a posted message, which is probably fragile.

I want both clicks to go through the same step: the base class's idle helper, called with 16 ms. It probably advances the looper clock by that many milliseconds, roughly one frame, so short delayed messages also run. That matches how the other new tests drive time, and it is better than a bare idle() that does not move the clock. With the direct shadowOf call gone, the static Shadows import and the Looper import become unused and should be dropped. The test should pin down two things: after the negative click and a frame, the activity is not finishing; after the positive click and a frame, it is.